When a member reading a story swipes to a question card, long-presses it and picks French in the card's options, the question should show in French and the story should stay on that card. Today the French choice is not carried through from the story screen or the question screen. Even once it is, the reload that follows would send the member back to the page the story opens on. A late answer should never take away the page a reader has turned to. This needs an instrumented test covering the whole path, along with the fix.

In `StoryViewModel`, after a load answers, the code waits a second if the cover is showing and then always sets `_scrollToPage` to `goToPage`. That is right for a first open. It is wrong for any answer that comes in after the member has already turned a page. The answer might be the one timed for the cover, one slowed by the network, or a reload in another language. Each of these yanks the reader back. On the UI side, the `OptionsBottomSheetHost` in both `StoryScreen` and `QuestionScreen` only handles `onOptionSelected`, so choosing a language there never reaches the view model.

I'll pass `onLanguageSelected` to the host and have it call `viewModel.setPreferredLanguage`. I'll also guard the scroll so it only happens while `centeredPage` is null or 0. One alternative is to remember the current page and scroll back to it after the reload. That would still move the pager briefly, and it would have to track pages across content that may have changed. Another is to skip the scroll only for language reloads, but that misses the slow-network and cover cases. Basing the check on whether the reader has left page 0 covers all of them with one condition. The edge case is a reader who has deliberately gone back to page 0 before a late answer arrives. They would still be scrolled to `goToPage`. That is probably acceptable, because page 0 is where the story starts anyway.

In `StoryJobsTest`, the existing Job 10 test already opens "Quiet hours and shared spaces" from home and taps through the cover text. I'll move those steps into a private `openQuietHours` helper so the new test can reuse them. The new test swipes left repeatedly until "How can we make the laundry room nicer?" is both present and displayed. It has to check both, because nodes off screen in the pager can exist without being visible. Then it long-presses the card, picks "French", and waits for "Comment rendre la buanderie plus agréable ?".

The test must pin down that the story stays on that page after the French reload has had time to answer. So after the French text appears, I'll wait about two seconds, which is longer than the one-second cover delay. Then I'll assert the French question is still displayed, not merely present in the tree. That needs the `isDisplayed` and `assertIsDisplayed` imports.